The constructor of ModelQuizResultsReader takes its query filter under the parameter names curSelCol and curSelColValues. These names suggest a single column and its values. The code actually receives a full selection string such as "object_uri=? AND context_uri=?" along with its argument array. The misleading names make the parsing logic harder to follow and review. Rename the parameters so they match the content-provider selection and selection-argument convention, with no change in behaviour.

The constructor takes a selection string and its arguments and pulls out at most two values. If the string starts with "object_uri", the first argument becomes mSelectedObjectUri. If it starts with "context_uri", the first argument becomes mSelectedContextUri. When more than one argument exists, the second fills whichever field is still null, as long as that column's name appears after position 0 in the string. The comment above this logic already talks about "selection string" and "selection values". The names curSelCol and curSelColValues read like one column name and its values. That mismatch makes readers wonder whether a bare column name is expected. They should be selection and selectionArgs, the names content-provider query code normally uses.

I am doing a pure rename inside the constructor rather than also reworking the parsing. The existing XXX note hints at supporting more values, but that would change behaviour and belongs in a separate change. All edge cases stay the same: a null string or array, an empty array, the > 0 indexOf check that skips the column matched at the start, and only two arguments being read. Callers pass these arguments by position, so they probably need no edits, though it is worth a quick search for any docs naming the old parameters. A test should check that "object_uri=? AND context_uri=?" with {"q1", "c1"} still gives object q1 and context c1, and that the reversed order maps the values the other way round.